The reporting methods on ThreatMonitor call their first String parameter "thrownException". Callers pass a general label rather than an exception, so the name misleads anyone reading or calling the API. The parameter names should say what the values actually are.

Today reportAppEvent and reportNativeEvent each take a String named thrownException, along with details and errors lists. They pass that String straight into the ThreatReport constructor, where it fills the parameter called label. Nothing treats the value as an exception, so the name describes something that isn't there. I'm renaming it to tag in both methods so it matches the label role it plays in ThreatReport. A name mirroring ThreatReport's "label" would also work. "tag" is short and fits how callers probably use it. Java parameter names are not part of the method signature, so this is purely a readability fix and callers don't need to change.

Along the same lines, ThreatReport's first constructor parameter is named packageInfo but holds a SecurityContext. I'll rename it to securityContext there and in the super call. There is no behavior to pin down in a test. A compile and the existing report tests should be enough.